MemberInfoManager's save coalescing has a race. The pending-save flag is set from arbitrary threads but cleared on the main thread after listeners run, so updates arriving mid-write can be skipped and never persisted. Listeners also need a way to unregister.

Today scheduleSave checks and sets savePending without taking a lock of its own. putMemberInfo calls it while holding the members lock, from whatever thread it runs on. The flag is only cleared in onSaved on the main thread, after writeToFile has finished and listeners have been notified. If a put arrives while writeToFile is running, or after it but before the main-thread post runs, scheduleSave sees the flag still set and returns. That update is then probably missed by the snapshot already being written, and no further save is queued. The clear is also an unsynchronized write racing with the reads.

I'll move the clear to the start of saveAndNotify and do it under synchronized (members), the same lock putMemberInfo holds. Any change made after the write begins then queues a fresh save. I keep coalescing instead of saving on every put, and the comments need updating to match. onSaved just notifies now. I'll also add removeListener next to addListener. A test should put data while a write is in progress and check that a second save follows and the last data is written to the file.